The box whose target age the user picks still types its box state and submit action with the unclear Marker5 and Lifecycle2. The fixed-age box uses ShotDateBoxStatus and EntryAction. Both should use those same types, so the sheet handles both kinds of box alike.

ShotDateBoxWithSelectableTargetAge overrides boxId, boxState, userCount and userIcons from a parent type. It types boxState as Marker5 and submitAction as Lifecycle2, and I can't tell what either of those means. The view model's branches now store a box's submitAction in boxStates by boxId, and onSubmit later reads it back to pick an event, so that action has to be an EntryAction. The box state also needs to be the ShotDateBoxStatus that the view model maps into its button state. With Marker5 and Lifecycle2, the selectable-age branch can't share that path with the fixed-age one.

I'm not hoisting the shared properties into the common info type. The empty result, the joined result and the waiting info don't all have users or icons, so that type is only a marker with no members. Because of that the override modifiers have to go, and the class probably still implements the marker. The view model's selectable-age branch still needs a look, and so do the remaining references to Marker5 and Lifecycle2. A test should check that a selectable-age box stores an EntryAction under its boxId and that onSubmit sends the event matching that action.